The notification history adapter carries clutter that makes it harder to read and maintain. Each view lookup in the view holders is wrapped in an explicit cast that is now redundant, and the load-more method names its parameter `newsHeaderDataList`, as if it held news headers. It actually receives `NotificationHistory` items. The clean-up should make the code read accurately without changing behavior: the same views are bound, and loaded items are still appended at the end of the list.

In `NotificationHistoryViewHolder`, every field is filled by an explicit cast on `itemView.findViewById(...)`: `ImageView` for the image and read indicator, and `TextView` for the title, description and create time. `FootViewHolder` does the same with a `ProgressBar` cast. These casts are redundant. I assume the project compiles against a support/AndroidX library level where `findViewById` is generic and infers the return type from the assigned field, but I should confirm the compile SDK before dropping them. If it does not infer the type, removing the casts will fail to compile.

`setLoadMoreData` takes a list whose parameter is called `newsHeaderDataList`. That name probably came over from another adapter, and it misleads readers of a notification adapter. I am renaming it to `newDataList` and updating the one use inside, the call `insert(newDataList, currentSize)`. The logic stays as it is: the method reads `dataList.size()` first and inserts at that position, so new rows still go at the end, as the comment says.

I am not restructuring anything beyond this. The view IDs, the field types and the insert position are unchanged, and the method signature changes only in the parameter name, so callers are unaffected. A test should check that the holders still bind non-null views of the expected types. It should also check that calling `setLoadMoreData` on a non-empty adapter appends the items after the existing ones, with insert notifications starting at the old size.